The login and registration screen no longer matches the rest of the client. The one-line text field, the dialog field, the outgoing message, the font helpers and the selected-server setting have all moved to new names. This screen still uses the old ones, so it fails to build. Switching servers or registering also has to reach the connect call, which reads the new server-URL name. Please bring the screen in line so that login, server choice and registration work exactly as before: same fields, same labels, same validation and same message contents.

Right now the screen holds four ChatPanel fields: account, password, confirm and email. It sets a label on each one and passes keys to them through onKey. It stores the chosen server in GameMidlet.pendingUrl. It builds message 118 through message.output and releases it with close(). It draws hints and placeholders with drawText and wraps tips with wrapLines. None of these names line up with the current shared classes any more. GameCanvas.destroyGame now connects with GameMidlet.selectedUrl. The message is now written through param and released with recycle(). The text-dialog field is reached as textDlg.scrollPanel. So the cause is purely a rename in the code around this screen, and this file is what is left over.

The field type to use is GameConfig, a one-line text field that implements ActionHandler. It has the same public layout members this screen sets: x, y, width, height, focused, inputType and text. The caption member is called title, not label, and key input goes through handleKey. I will change the four fields to that type and rename label to title, keeping every position, size and focus value as it is. One option is to keep a thin old-named wrapper around the new field. I won't, because every other caller, such as MessageDialog and GameCanvas.endDlg, already uses the new names directly, and a second set of names would only drift again.

The server-switch cases 20000 through 20006, plus 200041, 200042, 200421 and sendRegister, all assign the URL before calling doLogin or destroyGame. They must write GameMidlet.selectedUrl. If they don't, the connect call reads a value that nothing updates. The registration send keeps its order: account, password, email, each written with writeUTF. The message is then sent on serviceCopy.connection and released with recycle(). Case 20041 reads the typed word from textDlg.scrollPanel.text. The font calls become drawString and wrapText, and the rule dialog is opened with dialog.setContent. I still need to confirm that these two exist on mFont and on the dialog class with the same argument order. The hint-drawing call that passes an extra font argument needs the same check.

There are a few edge cases in how the new field behaves. Its handleKey treats key codes 8 and -8 as delete. It appends characters only when the code is 32 or above and the text is shorter than the limit, which defaults to 500. Input type 1 accepts digits only, and type 2 is masked with '*' when painted. The account field uses inputType 3, which the new field treats as plain text. That seems to be the intent, but I should check that nothing expected it to restrict characters. The account check in the registration path now calls GameConfig.isValidChar, which allows letters, digits, '_', '@' and '.'. Whether that matches the old rule probably needs a look, since it decides which accounts are rejected.

Beyond this file, any other screen that still uses the old field name, pendingUrl, or the old message methods has to change the same way. Session_ME.gI().sessionId is still used for the version label, and I am leaving that untouched.

A test should check four things. Choosing each server option sets selectedUrl, port and status from the matching array index before connecting. A registration sends message 118 with account, password and email in that order and then recycles it. Typing into the password field shows only asterisks, and delete removes the last character. An account containing a character outside the allowed set is rejected with the invalid-account message.